When a FullListView that already has an adapter is given a different one, the old adapter's rows can stay on screen, and its row views can be handed to the new adapter as recycled convertViews even though they are the wrong kind. The list should show only the new adapter's rows, and the new adapter should never receive the old adapter's views to reuse.

Today setAdapter unregisters the observer from the previous adapter and then registers a fresh one on the new adapter. It calls notifyDataSetChanged only when the new adapter is not empty. The existing children stay in place, and so does mViewCacheList, which probably feeds the rebuild with convertViews. An empty new adapter therefore leaves the old rows visible. A non-empty one may be offered views its delegate never built, for example a TextView where it expects a CheckBox. When an adapter is replaced, I'll call removeAllViews and null out mViewCacheList. Clearing in that branch fits better than putting it in the general rebuild path, because the rebuild is meant to reuse rows of the same adapter, and the existing test fullListRebindsRowsAlreadyShown relies on that. The comment about empty adapters also needs updating, since existing children no longer survive a swap. Visibility is the only thing still left as it is.

For the test, I'll give textRows a flag that picks between CheckBox and TextView rows. I'll set an adapter with "a" and "b", then swap to a checkbox adapter with "c". The test should assert that the texts are exactly [c] and that the first child is a CheckBox. That pins down both the stale rows and the wrong-type reuse.